The product details presenter starts a fetch every time visibility changes and never cancels it. Old requests keep running after the screen is destroyed or becomes visible again, so stale results can reach the view. A newer request should replace any earlier one, and teardown should stop it.

At present `onDestroy` does nothing. `onVisibilityChanged` reads the bundle and, when it is present, builds `preparedSingle`, moves it to the UI scheduler and subscribes a `PaymentCallback(this)`. It throws away the returned subscription. Nothing can stop an in-flight fetch, so after destroy the callback can still land on the presenter. Repeated visibility toggles can also stack overlapping requests whose results arrive out of order.

I'll keep one nullable cancel function in a field. I set it in `doOnSubscribe` from the disposable. Storing the `Disposable` returned by `subscribe` would not work here, because `PaymentCallback` is probably an observer rather than a lambda, so `subscribe` likely returns nothing. Both `onDestroy` and the start of `onVisibilityChanged` call the cancel function and then clear it. That also covers a visibility change to hidden, and a missing bundle. Tests should check that destroy disposes a pending fetch. They should also check that a second visibility change disposes the first subscription before the new one starts.